Reading JSON into typed objects fails for several common shapes. A field declared as int[], double[] or boolean[] cannot be read. Nested generics such as List<List<String>>, Map<String, List<Integer>> or List<Map<String, Integer>> come back with the wrong element types or fail to bind. Syntax errors found inside a map or collection get wrapped in a RuntimeException, or logged and turned into null, so the caller never sees the real parse error. All of these should read correctly, and a parse error inside a container should reach the caller as the same JSONException.

The array reader collects elements into a list. It then makes a typed array with Array.newInstance and casts it to Object[] so it can call list.toArray. That cast fails when the component type is a primitive, because an int[] is not an Object[]. Instead I will create the array from the component class and copy each element in with Array.set, which handles unboxing into primitive slots. Boxed and object arrays keep working the same way. I need to confirm that the component class the elements were read as is the one used to build the array.

For generics, getClassFromType walks nested parameterized types down to their first argument. So for Map<String, List<Integer>> at index 1 it returns Integer, not List. A value read under that class is not a collection at all. The right answer at that level is the raw type of the argument, so when the argument is itself a ParameterizedType I will return its getRawType(). Plain classes and type variables keep their current handling. The Javadoc example needs to change to match.

Knowing the raw class is not enough, because the reader of the nested value also needs that value's own type arguments. getTypeFromType exists but always returns null. It will return the actual type argument at the index when given a ParameterizedType, and otherwise fall back to getClassFromType. readMap currently reads every value with a null generic type, which is why maps of lists lose their element types. It will pass getTypeFromType(type, 1) instead. The same call also builds the literal path "name[key]" rather than using the name parameter, so I will fix that path string too. The collection reader probably needs the matching element type passed down, and I need to check how readCollection picks its element class and type. A subclass like one extending ArrayList<String> arrives as a plain Class, so the fallback path matters there.

On errors, readMap wraps every exception as "unable to instantiate map class". readCollection logs and returns null. Both swallow a JSONException raised by the tokenizer or a nested read. I will catch JSONException first and rethrow it unchanged, and keep the existing handling for other failures. The Javadoc of both methods should say so.

Tests should cover: primitive arrays of int, double and boolean; List<List<String>>, Map<String, List<Integer>>, List<Map<String, Integer>> and a list of beans; and a class extending ArrayList<String>. Elsewhere, the parse error message formatting stops treating the message as a format pattern, so an input like "%d" should produce a JSONException whose message starts with the unexpected-character text.